The playlist manager service still uses the old Playlist API. It copies builder metadata through the fields musicUrl, playlistUrl, emptyPlaylistResourceId and filename, finishes the builder with create(), and reads saved playlists with read(). The Playlist class now exposes a renamed, unified API, so this service no longer matches it. It should be brought in line so it compiles and behaves like the other playlist managers.

Right now, when a loaded playlist is expanded with tracks from resources, this service copies four metadata fields from fromJsonPlaylist onto the PlaylistBuilder held in expander. It then calls addTracks with the names, titles, urls and types arrays and finishes with create(). The later load path calls read(this) on playlistFile. The Playlist class has been reworked, and the sibling managers now use link, info, options, annotation, category and similar fields, finish with build(), and load through getPlaylist(this). The old names here probably no longer exist.

My plan is to map the copied metadata to link, info, options and annotation, switch create() to build() and read() to getPlaylist(). The comment says items come only from the four string arrays, and that stays true. I still need to check that these four fields are the right equivalents of the old four and not just a same-sized set. A test should load a JSON playlist and expand it. Those four values should carry over, and the tracks should come only from the arrays. A fresh load should still give FRESH status.